The server people card and the "invite someone" sheet do not build. They call helpers that exist nowhere in the project: resend, cancel, make invite, cancel from the sheet, the entry box content, the email form, the people picker, and the card's row and title pieces. The invite's end time is also passed to People.endsText as the wrong numeric type. I want these screens to compile and behave as intended: resend or cancel an open invite (showing any error), make, cancel and email an invite, pick who it is for, and show the invite code. Admins cannot invite anyone until this works.

Right now the people card's options sheet for an open invite launches ServerPeopleCardResend and ServerPeopleCardCancel. The invite sheet launches makeInvite and InviteSomeoneCancel, wraps InviteSomeoneEntryContent in the EntryBox, and calls InviteSomeoneEmail inside the "Or email it" card. None of these are defined. The card and sheet probably also call the people picker and the card's title, row and trailing pieces, and those are missing too. On top of that, TimeZone.getDefault().getOffset(exp) returns an Int, and People.endsText probably takes a Long offset. So the file fails to compile in several places at once.

For the one-off actions, I don't want thin wrappers whose only job is to forward a call. The real operations already live on the objects in scope. Resend becomes c.inviteWizard.resend(s, inv). Cancel on the card becomes hub.cancelInvite(s, inv.id), and if that returns a message I pass it to c.say(it, true) so the failure is visible. In the sheet, make and cancel become flow.make() and flow.cancel(). Calling these directly keeps the logic in InviteFlow, PeopleHub and the wizard, not in the UI file. I still need to check that these members exist with these signatures. In particular, cancelInvite should return a nullable message, and resend should take the server and the open invite.

For the code display, a composable called InviteEntry already exists in another file. It shows "The code" over the invite's code and then its link. It is private there, so I make it internal and call it from the EntryBox rather than writing a second copy that could drift. It takes a People.Invite, which is what inv is in the READY phase.

The remaining pieces are real UI, so they become private composables here. The title action shows the compact "Invite" tonal button only when ssh or signIn is true, and it is enabled only when hub.canInvite(s). The open-invite row draws a 40 dp tappable box with the moreH icon, plus a content description that names the person. The trailing part shows the person's display name, found by matching username and falling back to inv.person, with "Invited · not opened yet · " and People.leftText beneath. The open-person part is clickable only when onOpen is given. The picker notes when nobody is on the server, and tapping a selected person again clears the pick. It ends with "A new person", which closes the sheet and starts newPerson. The email form trims input and enables its button only when the address isn't blank. Some of these names are unclear: one called SignIn renders the Invite button, and one called Trailing renders the name lines. I keep them because the call sites elsewhere in the file probably use them, and I need to confirm that each call matches its parameter order. This all needs new imports: Column, size, Icon, MutableState, CoroutineScope and PeopleHub.

For the end time, I convert the offset with toLong() and leave the text unchanged.

A test should check the following. The card's cancel action shows the hub's message with the error flag when one comes back, and shows nothing otherwise. Resend goes through the wizard. The sheet's buttons drive flow.make and flow.cancel. Tapping the picked person again clears the selection. The email button stays disabled for blank input. And the "ends" text is right for a non-zero time-zone offset.